Getting directions from the dashboard's nearest-branch and nearest-ATM dialogs only works when the Google Maps app is installed. On a phone without it, tapping the directions button crashes the app instead of opening the route. The directions link should then open in any app that can handle it, such as a browser.

A second problem is that a Dashboard rebuilt after a configuration change, such as rotation, never receives location callbacks. The static Google API client stays tied to the first instance. Each new Dashboard should receive its own location callbacks.

Today the positive button in both Dashboard dialogs builds an ACTION_VIEW intent for a maps.google.com daddr URL. It pins the intent with setClassName to com.google.android.apps.maps / com.google.android.maps.MapsActivity and then calls startActivity with no guard. Without that app, startActivity throws ActivityNotFoundException and the app crashes. I could drop the class name and let the system choose. I would rather keep the pin so users who have Maps still go straight there. So I catch ActivityNotFoundException and retry with a plain ACTION_VIEW intent on the same data. I apply this to both dialog paths in Dashboard. UsersAdapter_old has the same pattern, so it gets the same fallback, and I update the comments that currently promise a throw. I still need to check whether the plain link can fail on a device with no browser at all.

The callback problem comes from createGoogleAPIClient. It builds mGoogleApiClient only when the static field is null and registers `this` as the connection callbacks. A recreated Dashboard therefore reuses a client whose callbacks point at the destroyed activity. My fix is for onDestroy to disconnect the client and null the field, so the next instance builds and connects its own client. That keeps the static field and its null check as they are, and it also stops the dead activity from being referenced after destroy.

For tests, the existing navigation test continues on from the Maps case. I turn on checkActivities so an unresolvable explicit intent fails to start, then register a browser ResolveInfo for the plain VIEW intent and click again. The next started intent should carry the same data string and have no component. A new test sets up a Dashboard, recreates it, and asserts that the client has the new instance registered as its connection callbacks.